Index clamping in the channel list, the match screen and the APK download progress goes through an opaque helper, y5.a_2.C, and nothing at the call site says that it clamps. Each of these places should clamp through a clearly named, standard range-coercion call, with the bounds and results unchanged.

In ChannelListContent, the stored tab index is clamped into 0..lastIndex by calling y5.a_2.C. The upper bound is floored at 0, so an empty tabList never gives -1. MatchScreen and ApkDownloader call the same helper, clamping to 0..size-1 and to 0..100. The comments describe it as a clamp, but the name says nothing, and a reader has to go and find the helper to confirm the argument order and inclusive bounds. Kotlin's RangesKt.coerceIn(int, int, int) is the standard form of this. Using it directly makes each call site read as what it does. I don't want to write inline Math.min/Math.max at each site, because that repeats logic the library already provides.

Each call site needs the kotlin.ranges.RangesKt import. coerceIn throws when min > max, and the lastIndex < 0 ? 0 guard rules that out here. Other files probably call the same helper and still need a look. A test should pin down that a stored index past the end goes to the last tab, that an empty tab list gives 0, and that a negative index gives 0.